When an interstitial ad is available in IDAtter, the share or update action runs twice: once right away and once more after the ad is closed. It should run exactly once, after the user dismisses the ad, so that the shared content isn't duplicated.

Right now the runOnUiThread block checks interstitialAd.a(). When it is true, the block calls interstitialAd.b() to show the ad and then calls updateViews() immediately. The ad listener's b() callback also calls updateViews() before reloading with loadAd(adRequest). So whenever an ad is shown, updateViews runs once under the ad and again when the ad closes. The fix is to drop the immediate call in the true branch and let the listener's callback be the only trigger. Keeping the call and removing it from the callback would break things, because the callback is where the action is meant to run after the ad.

The else branch still calls updateViews directly, so nothing changes when no ad is ready. The comments in both places should say that the action runs only once. HAtter gets a similar cleanup around pendingAction and the ad display. A test should check that updateViews runs exactly once per trigger in both the ad-ready and no-ad paths.